Two problems in chat message rendering. First, file attachment cards show no extension label when the file name contains a character such as a space. For example, "my notes.pdf" gets a blank label, while "notes.pdf" shows "pdf". Users should see the extension whatever characters the name holds. Second, the error banner stacks its parts vertically, with the error text, a spacer and the following content in a column. Those parts should sit side by side on one line, centered vertically, so the banner reads as a single compact row.

The attachment card gets its extension from MimeTypeMap.getFileExtensionFromUrl(fileName). The comment above that call explains that it returns an empty string when the name holds characters outside letters, digits, '_', '.', '-', '(', ')' and '%'. So any name with a space comes back as "". The null and empty cases then both produce an empty extension label. I keep the MimeTypeMap call as the first choice so normal names behave exactly as they do now. When it returns null or empty, and fileName is not null, I take the text after the last '.' with lastIndexOf and substring. If there is no dot the extension is "". I considered stripping the bad characters and calling the URL helper again. Falling back to the last dot is simpler and is what the user expects. Edge cases: a name ending in '.' gives ""; a leading dot like ".bashrc" gives "bashrc"; a null fileName skips the fallback and keeps today's null handling. A test should pin down "my notes.pdf" → "pdf", "notes.pdf" unchanged, and "README" → "".

In the error banner, the error text carries new WeightModifier(1.0F, true). A horizontal spacer of SizeModifiers.width 8.0F follows it. The container also uses paddingSymmetricDefaults with 16.0F horizontal padding. All of that is written for a row, yet the measure policy comes from ColumnLayout.measurePolicy with centerHorizontally. So I switch it to RowLayout.measurePolicy with AlignmentCompanion.centerVertically and type the local as RowMeasurePolicy. I keep the same SpacedArrangement(8.0F, true, new e20(19)) and the same flags value 54, since the arrangement is reused as the horizontal spacing. The weight comment changes from "column" to "row".

I still need to check that RowLayout.measurePolicy accepts these arguments in the same order, and that WeightModifier here is the row-scope variant. A UI check should confirm the text and the trailing content sit on one line.